On the BPJS screen, doing a second inquiry adds the new participants below the ones from the previous inquiry, so the list keeps growing and mixes results from different inquiries. Each successful inquiry should show only its own participants, so the displayed details stay accurate.

The field `list` backs the `detailPeserta` RecyclerView. On a successful inquiry the response handler loops over the `hoho1` JSON array, reads fields such as `iVA` and `iNamaCabang` for each participant, and probably adds a `DetailBPJSKesModel` per entry to `list` before setting a new adapter. Nothing empties `list` first, so every inquiry appends to whatever the last one left. The field's doc comment even says "appends", which describes the bug rather than the intent.

The simplest fix is to clear `list` right before the loop, inside the success path. Creating a fresh ArrayList would also work, but `list` is public and another part of the code may still hold the old reference, so clearing in place is safer. When `hoho1` is empty, the existing check hides `showDetail1`, and clearing makes sure no old rows remain either. I'll also change the doc comment to say "replaces". A test should run two inquiries in a row and check that the list holds only the second inquiry's participants.